The individual stock trend chart crashes with an index-out-of-bounds error when the stock, index or plate quote series has fewer than 20 points, for example for a newly listed stock. The chart should instead draw whatever points every series actually has.

Right now, once stockQuotes, indexQuotes and plateQuotes are all non-empty and loaded is false, the code sets loaded and loops over indices 0..19 with a fixed bound. Each pass reads data20[i] and the i-th element of every series. If any series has fewer than 20 entries, the loop goes past its end and throws. I want to bound the loop by the shortest of the three series, so that every point has a value from each one. Taking the longest series, or padding the short ones, would mean making up values that don't exist.

The series are probably capped at 20 already, so the new bound should be no more than 20. I haven't checked that data20 always holds at least as many items as the shortest series, and it needs a look. A test should feed series of unequal length below 20, expect no exception, and expect that many points in quoteDataInfos. Full-length input should still give 20.